When the app opens the review screen for a story, it asks the server for the signed-in user's existing review. If that request fails, whether from a network error or a non-2xx response, nothing tells the user, and the screen behaves as if no review exists. Saving then creates a second review instead of editing the existing one. What is wanted is that a failed lookup shows the usual "try again later" error. Saving should stay blocked with that same error until the user's own review has loaded successfully, so duplicate reviews cannot be made.

Today `getReviewByOwner` changes `editReview` and `reviewItem` only on a successful response. In `onFailure` it just logs, and a non-successful response logs "getReviewByOwner not success". `updateReview` then picks between editing and creating based only on `editReview`. After a failed lookup, `editReview` keeps its default of false, so a save goes down the create path even when the user already has a review. Nothing in the view model tells the failed case apart from "no review yet".

I'll add a private flag that records the lookup failure. Both failure branches in `getReviewByOwner` set it and post an error through `eventUpdateReviewByOwner` with a false result and `R.string.message_error_try_again_later`. A small helper keeps those two steps together. In `updateReview`, after the login check, the flag short-circuits the save and posts the same failure. A logged-out user still gets the login prompt first. I prefer blocking the save to guessing edit or create, because either guess can be wrong. Reusing `eventUpdateReviewByOwner` means the screen probably already observes it, though I should check how the UI reacts to a false pair on that LiveData, since it may also be used for the result of a save. I use `postValue`, so the helper is fine on callback threads.

The flag is cleared at the start of any successful response, before `editReview` and `reviewItem` are set. A retried lookup that succeeds therefore unblocks saving whether or not a review comes back. A failure never clears existing edit state. Tests should cover several cases. A network failure posts the error. A non-2xx response posts the error. After either, `updateReview` sends no request and posts the error again. A later successful lookup lets the save go through in the right mode.